Several screens import Glide image helpers under short, unclear names such as com.microsoft.clarity.h00.l, tb.i and za.g. This adapter file is one of them. Those imports should point at the real Glide and glide-transformations classes, so that the image-loading code is readable and the right library APIs resolve.

This adapter file imports three helpers under names that say nothing: h00.l, tb.i and za.g. Elsewhere in the project the same names appear in full. There, l(radius, margin, l.b.ALL) is clearly the rounded-corners transformation, za.g wraps transformations together, and tb.i.k1 is the static bitmap-transform entry on request options. So I'm pointing the imports at RoundedCornersTransformation from jp.wasabeef, Glide's MultiTransformation and RequestOptions. I'm leaving the other clarity imports in this file (ky.d, oy.t8, oz.a, qz.c, qz.e) alone, since I'm not sure what they map to.

Changing only the imports isn't enough. Any call sites in this file that use the short names l, g or i.k1, and the nested l.b.ALL enum, still need a look. They have to become RoundedCornersTransformation(...), MultiTransformation(...), RequestOptions.bitmapTransform(...) and CornerType.ALL, as several of the other files already do, or the file won't compile. The corner radius and corner type must stay exactly as they are. A check should confirm that the file builds and that the images still render with the same rounded corners.